After verifying an account on the forgot-password page, users have no way to set a new password. A reset-password screen is wanted that reuses the existing set-password layout and lets them enter and confirm a new password, then submit it.

The resource-ID holder R resolves its ids at runtime with res.getIdentifier against the package name. It already exposes tw_set_password_old, tw_set_password_new and tw_set_password_confirm, but has no field for the set-password layout's submit button. The new reset-password inner view inflates tw_set_password into the tw_pay_frame scroll container, reads the new and confirm fields, and needs R.id.tw_set_password_btn to find the button and attach its click listener. Without the field the view cannot be written at all.

I add a static int next to the other set-password ids and initialise it in the same block with getIdentifier("tw_set_password_btn", idType, pkgName). Hardcoding an integer instead would break this pattern. getIdentifier returns 0 for a missing name, so I still need to check that the layout actually declares a button with that id. If it does not, findViewById returns null and setOnClickListener crashes when the screen opens. A test should open the screen and confirm the button is found and clickable.